The Bluetooth multiplayer code uses misleading names. The role checks on Midlet are named `isScreenPending` and `isScreenReady`. The link to the other phone is called the "active screen", and its server query is called `onHide`. Anyone reading the race setup or the cockpit drawing can't tell that these calls decide host versus joining player. The names should say what they mean, with no change in behaviour.

In Level, three places branch on `Midlet.isScreenPending()`. The cockpit draw path takes the `drawRegion` branch when it is true. Race setup skips placing the player in slot 0 when it is true. The player and opponent names swap between items 0 and 1 of `GameModeMenu.items` when it is true. That helper returns true when a `BluetoothLink` is set and its `onHide()` is false, which means the link is not the server. So it really asks "am I the joining client?" The name suggests UI screen state and hides that meaning.

The fix is a pure rename: `isScreenPending` becomes `isClient`, and `isScreenReady` becomes `isHost`. I could add a comment and keep the old names, but the same confusion would stay at every call site. The rename also spreads to the other Bluetooth code, which should probably be checked for leftovers. The accessors become `getLink` and `setLink`. `onHide` on the link becomes `isServer`, and `update` becomes `release`. `levelObjects` becomes `connections`. The callbacks become `onConnected` and `onFailed`. Since nothing behaves differently, a test should pin down that a client still gets opponent-side naming and slot placement, and that the host and single-player paths are unchanged.